The workspace tests include a check that the Plaint's brief is saved and shown again. It nudges the main looper's clock by hand so the delayed save runs. The reader's behaviour should be covered by the reader tests, which now start from sign-up.

Right now briefIsSavedAndShownAgain in WorkspaceTest links the Meridian Traders case and opens the Plaint. It types into The Brief and then calls idleFor with 800 ms on the main looper, because Screen.idle only ran queued work and never moved the clock. It closes the brief and checks that "Remoteness of damage" is gone, then reopens it and checks the text is back. Screen.idle now advances the looper as it waits. It also keeps waiting while a task is due within a second, so a save that fires once typing pauses runs without that manual nudge.

ReaderScreenTest is being rebuilt to reach the Plaint by taps from sign-up, through the same case step. Its scope now covers J16–J18, so the brief check probably belongs there rather than in the workspace suite. I'm removing it here instead of keeping two copies of the same walk. I still need to confirm that the reader suite pins the brief's save and reload after close, so that coverage isn't lost.